When a map cannot be read, the game shows only its message and the player is stuck: the in-game menu soft key does nothing there. That key should open the menu whenever play isn't scripted or in dialog. Jumps also feel too short.

Right now the check for key 0x20000, which moves to pending state 1, sits inside the `!skipMode && !talking` block. That block comes after the early return taken when `map.tiles` or `player` is null. So on an unreadable map the frame returns before the menu key is ever read. I'll move the check up, right after `messageTimer` is decremented and before that return. I guard it with `!skipMode && !DialogScene.active` rather than `talking`, because `talking` is probably worked out further down, after the player exists. `DialogScene.active` is the dialog signal I can read before that point. Scripted sequences and open dialogs still keep the soft key from opening the menu. I still need to confirm that `talking` and `DialogScene.active` agree during normal play.

Separately, I'm raising the jump impulse in `player.speedY` from -14 to -16 for a higher jump. Tests should pin down a few things. The soft key should open the in-game list. Pressing it again should resume with the same player at the same x. A jump should rise and then land back on the starting y without drifting sideways.